Tests that use the shared test server can pass or fail depending on which test ran earlier. When an earlier test logs a user in, that login carries into later tests. Every test should start from the same known state, with the app acting as a guest, so that results do not depend on test order.

TestServer.start() starts the ApiServer once per JVM. On every call it resets the server's data and state and points AppConfig at the server's base URL. It never touches the client side. Login state kept by UserInfoHelper therefore probably survives from one test to the next. That matters for the new MoreFragmentTest and similar tests, which log in or expect a guest and would then see a leftover user.

The simplest fix is to clear the user inside start(), right after pointing AppConfig at the server, by calling UserInfoHelper.getInstance().clearUserInfo(). That way each test class's setUp gets a clean guest without having to remember to do it. I'll update the Javadoc to say the app starts as a guest. Tests that need a logged-in user must log in themselves after start(). Whether clearUserInfo also clears any persisted storage still needs a check. A test should confirm that after start() no user info is present, even when the previous test logged in.